The pair holder that writes and reads a two-element sequence (first, then second) is typed against classes and methods with unclear names: LeadingElement, KeyGenParams, Encodable2, and calls like k(), a() and I(). Its neighbours in the package now work directly with the Bouncy Castle ASN.1 API. This class should do the same: an object identifier followed by a set, encoded as a DER sequence. Then callers can build and read it with standard Bouncy Castle objects and no adapters.

Today SequenceHolder extends ASN1Object, but its fields and constructor take LeadingElement and KeyGenParams. The encoding override is named k(), it fills the vector through a(), and the sequence constructor reads elements with I(0) and I(1). getSegments returns Encodable2[]. These names are unclear and do not line up with ASN1Object's toASN1Primitive, ASN1EncodableVector.add or ASN1Sequence.getObjectAt. The class already imports ASN1Primitive, ASN1EncodableVector and DERSequence. The sibling classes (TaggedChoice, AlgorithmParams, OptionalTaggedPair, StreamParserWrapper) are moving to the real Bouncy Castle types, so this one should follow.

I'm retyping first as ASN1ObjectIdentifier and second as ASN1Set, because the identifier-then-parameter-set shape is what the field names and the keyGenParams constructor argument suggest. I'm also renaming the override to toASN1Primitive so it actually overrides the library method. The encoder adds first, then second, into a two-slot vector. The sequence constructor casts getObjectAt(0) and getObjectAt(1) to the new types, so the write order and the read order still match. getSegments returns ASN1Encodable[] from second.toArray(). I prefer plain casts here over getInstance conversions because they keep the existing contract: a wrong element type at index 0 or 1 still fails with ClassCastException, as the comment says. I'm adding imports for ASN1Encodable, ASN1Set and ASN1ObjectIdentifier. Callers that passed the old types, or read getFirst and getSecond, probably need updating, and that still needs a look.

A test should encode a holder built from an OID and a DERSet and read the result back through the sequence constructor. It should check that the first and second values are equal to the originals, in the same order. It should also check that getSegments returns the set's elements, and that a sequence with the element types swapped throws ClassCastException.